In the membership widget configuration flow, runCatching wraps the point and detail refresh calls and the save-then-sync path. These wrappers swallow coroutine cancellation. When the user leaves the config screen or the scope is cancelled mid-sync, the code goes on as if the refresh had only failed. It falls back to the stale card and may still invoke onSuccess or onFailure callbacks. Cancellation should propagate normally, while ordinary sync failures still fall back to the previously selected card.

Today MembershipWidgetPointRefresher runs both of its refresh paths through runCatching { onRefresh() }.getOrDefault(card), and its own comment says even cancellation yields the stale card. syncSelectedMembershipPoint in the view model wraps refreshDetail and the point refresh in another runCatching with getOrElse { selectedCard }, and its comment says it never throws. The launched job that saves the widget card and then syncs is also inside runCatching, so a CancellationException raised while saving reaches onFailure. One caught lower down becomes a normal card that reaches onSuccess. The cause is that runCatching catches every Throwable, and CancellationException is one of them.

I want to keep the fallback semantics intact and only carve out cancellation. The smallest change that does that is to chain .onFailure { if (it is CancellationException) throw it } before each getOrDefault, getOrElse or onSuccess. That way every existing call site keeps its shape. Replacing runCatching with explicit try/catch blocks would work too, but it would restructure several expression-bodied functions for no extra benefit. I use kotlin.coroutines.cancellation.CancellationException so the check matches what coroutine cancellation throws. In the launch block the rethrow has to come before both onSuccess and onFailure so that neither callback fires on cancellation. The comments that promise "never throws" need rewording to say "throws only on cancellation".

Tests should pin down several things. A refresh lambda that throws CancellationException must propagate out of refreshPoint and refreshDetail. A lambda that throws another exception must still return the passed-in card. syncSelectedMembershipPoint must return selectedCard on ordinary failure and rethrow on cancellation. Cancelling the job mid-save must invoke neither callback.